When an HKAdVideoView is given new video options after earlier options hid its audio or landing button, the button stays hidden even if the new options say it should show. Reapplying options should fully set each button's visibility, so a view that gets reconfigured shows the controls its current settings ask for.

Today the videoOptions handling only ever moves these buttons toward GONE. For the audio button, one branch sets it GONE, probably for a hide mode. The other branch attaches AudioButtonClickListener and sets GONE again only for SHOW_WITH_OVERLAY. The landing button follows the same pattern. Nothing sets VISIBLE, so a button that one set of options hid stays hidden when later options ask for it. Overlay-driven buttons still need to start GONE and appear through overlayVisible, so that case must not change.

I could reset both buttons to VISIBLE at the top of the setter and let the branches hide them again. I prefer to give the SHOW_WITH_OVERLAY check an else that sets VISIBLE. That keeps each button's outcome in one place and avoids a brief visible state. The noLanding and hide branches already set GONE explicitly. The test should set HIDE for both buttons, then apply the test's default options, which probably use a showing mode, and assert that both buttons end VISIBLE.